The appeal screen shows a fixed list of reasons: every appeal type the SDK knows, regardless of what the post allows. Readers should see the reasons the comments backend actually offers for that post. Types the SDK doesn't recognize should be dropped. The "other" reason should ask for text only when the backend says so. A failed fetch should surface as an error, not crash.

Today GetAppealOptionsUseCase.getOptions is synchronous and has no data source. It takes every AppealType with a non-empty value and maps each to a ReportReason of the same CommentReportType. Whether extra text is required comes from isOtherType(). So the offer ignores the post entirely, and the backend's view of which reasons apply, and which need a description, is lost. The comments backend has an appeal-options call, so I'll give the use case an AppealOptionsApi, a Retrofit GET on conversation/appeal/options keyed by the x-post-id header, and make getOptions suspend. I'll keep the report-reason mapping by value rather than inventing a new model.

I'll drop entries the decoder maps to AppealType.NOT_EXIST, because they have no report type to show. requiredAdditionalInfo now comes straight from the response. Since the call can now fail, AppealOptionsFlow has to wrap it and emit FilterError instead of FilterData on failure. The API also has to be wired wherever the use case is built, probably ClientFactory. A test should have the backend return an unknown type alongside OTHER and check that the view model's reasons hold only OTHER, with requiredAdditionalInfo true.